View models reach the user manager's auth status and user data through several differently named members, some reaching through an inner holder. The password screen should read the status the same single way as every other screen, so the interface is consistent and easier to fake in tests.

The password screen view model reads `userManager.userStatus.value` in two places. `forgotPassword()` takes one snapshot and, only if it is `AuthState.NeedsToEnterPassword`, launches `setUserStatus(AuthState.ForgotPassword(email))`. `signIn()` sets loading to true, reads the status, and needs the `NeedsToEnterPassword` state for its email.

Other screens read the same data under different names: `userStatusHolder.userStatus`, `authState`, `userFlow`, `user` and `currentUser`. I could keep the `userStatus` property and rename the rest to match. Instead I am moving every caller onto one set of accessor calls on `UserManager`.

The root nav graph maps the result with `mapLatest`, and the screens read `.value` from it, so it is probably a StateFlow. Reading `.value` once keeps the current snapshot semantics exactly: a state change after the call does not affect the branch already taken.

Updating this file alone does not finish the job. Every `UserManager` consumer has to move too: the forgot-password, create-password, nav-graph and user-flow readers, plus any test fakes, which still need a look.

Tests should pin two things. `forgotPassword()` moves to `ForgotPassword` carrying the snapshot's email, and does nothing in any other state. `signIn()` only proceeds with sign-in when the status is `NeedsToEnterPassword`.